The dividends screen no longer lines up with the code it depends on, so it cannot build. It refers to a dividends view-model data type by a name that does not match the model, and it hands bar data to the chart helper through a call and argument names the helper does not accept. The screen needs to compile again and its dividend charts should still receive their bars and x-axis labels, so the state, statistics and chart views render as before.

Right now the fragment types both `renderState` and `showStatistics` against `DividendsViewModel.Data2`. The fields it reads, `dividends` and `statistics?.summaryDetail`, look like they belong to the view model's `Data` class, so `Data2` is probably just a stale or wrong name. Both bar-chart paths call `chartManager.setupMarkerView` with a `BarChartHelper.BarChartData` built from `dataSets` and `xLabels`, just before making the chart container visible. That call is odd: a marker-view setup method should not take the chart data. Elsewhere the helper is fed through `setChartData`, and `BarChartData` probably declares `barDataSets` and `xVals`, so these call sites do not compile against it.

The fix is to point both signatures at `DividendsViewModel.Data` and to switch both chart call sites to `setChartData` with `barDataSets` and `xVals`. I won't add an alias or an overload in the helper to accept the old names. Renaming in the caller keeps a single spelling across the project, and other screens are being corrected toward the same names. The null handling in `renderState` stays as it is: a null or empty value still falls through to the empty state. The dataset and color setup before each call is also left alone.

Both chart-building paths need the same edit, or one of them stays broken. I should also check whether anything else in the project still mentions `Data2` or `setupMarkerView` with bar data. A test should confirm that after a load with dividends, the chart container becomes visible and the helper receives one dataset and the expected x labels. It should also confirm that a null or dividend-free value shows the empty message.